The composable lambdas in the barcode UI, such as TextLambda, still talk to the Compose runtime through the opaque K.p_2 type and single-letter methods like x() and L(). Nobody reading these files can tell that the check means "is the composer skipping?" or that the else branch skips to the end of the group. The explaining comments even have to refer to x() by name. I want these classes to use the real Compose runtime Composer API names, so the skip logic reads plainly and matches the sibling UI classes that are being cleaned up the same way.

TextLambda implements L2.e_2 and switches on kind, with cases 0 through 7 plus a default. Every branch is identical. It casts composerObject to K.p_2 and tests whether changedFlags masked with 3 equals 2 and whether composer.x() is true. When both hold, it calls composer.L(). Otherwise it calls q5.b with this.text, a string of default arguments, the composer, and the mask 131070. The comment above case 0 explains the masking in terms of x(), which tells a reader nothing about what that call means.

The trouble is only naming, not behaviour. K.p_2 is the composer handed in by the runtime, x() is the skipping query, and L() skips to the group end. The same pattern sits in ActionLambda2, MessageText and DialogContentLambda, and those are being moved to androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd(), startReplaceGroup(), changedInstance(), changed(), rememberedValue(), updateRememberedValue(), endReplaceGroup() and Composer.Companion.getEmpty(). TextLambda should follow suit so the package reads consistently.

The approach is to import Composer and replace the K.p_2 cast with a Composer cast in all nine branches. x() becomes getSkipping() and L() becomes skipToGroupEnd(). I also reword the comment so it names getSkipping(). Its worked examples stay as they are: flags of 2 or 6 skip when getSkipping() is true, and 0, 1 or 3 always render. The code suggests another route, which is to fold the nine identical branches into one since kind has no effect here. I am not doing that. This pass is a mechanical rename, and collapsing the switch would change the structure in a way that is harder to review next to the other files. It can be a follow-up if wanted.

Nothing about control flow may move. The condition keeps the exact form "(changedFlags & 3) != 2 || !skipping". The q5.b call keeps the same argument list and the same 131070 value, and the break placement in each case is untouched. The only runtime difference would appear if K.p_2 is not actually the same type as Composer. In that case the cast would throw, so I should confirm that the composer passed in is a Composer instance everywhere these lambdas are invoked. That check probably means looking at the q5.b signature as well, since it receives the composer. If q5.b still declares a K.p_2 parameter, it must accept a Composer, or be updated alongside.

The other files in this sweep need the same treatment, including any not yet touched that still cast to K.p_2 or compare against K.l_2.a. After the sweep I should search for leftover uses of x(), L(), Q(), G(), a0() and p(false) on composer variables so nothing is half converted.

A test should pin down that skipping still works. With changedFlags of 2 and a skipping composer, no text is emitted and skipToGroupEnd is called. With changedFlags of 0, 1 or 3, the text renders even if the composer reports skipping. Running that for a couple of kind values, including the default branch, guards against a branch being missed. A compose UI test that shows this.text on screen for a sample kind would cover the non-skipping path end to end.